If the user leaves the splash screen during its short delay, for example by pressing Home, the main screen still opens on its own in the background. Leaving the splash should cancel that pending navigation, and returning to the splash should wait out the delay again before moving on.

Right now intentToMain creates a fresh anonymous Handler and posts a delayed runnable. That runnable starts MainActivity and finishes the splash. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the user backgrounds the app within the delay, it still fires: MainActivity launches while the user is elsewhere, and the splash finishes out of sight.

I'll make the Handler a field so the pending work can be reached. In onStop I'll call removeCallbacksAndMessages(null) to drop whatever is queued. In onRestart I'll call intentToMain again, so a user who comes back gets the full delay before the main screen. I prefer onStop over onPause because a partial cover, such as a dialog, probably shouldn't reset the timer. onRestart fits because it runs only after onStop, while onCreate already handles the first post. The no-argument Handler constructor is deprecated, but it binds to the main looper here, so I'll leave that as it is for now.

A test should cover three things. First, stopping the activity before the delay means MainActivity never starts. Second, restarting it leads to exactly one launch after the delay. Third, the normal path still launches once and finishes the splash.